In the backpack privilege goods list, recycled item views sometimes show stale state. A max-level item can still show an SVIP tag left over from another item. A VIP item may have its medal icon hidden, and the use area can stay hidden. Each item should display only its own tags and controls.

This binding method in PrivilegeGoodsAdapter is called on recycled views, but it only partly resets them. In the maxLevel branch it hides tagIcon and levelTagView and leaves svipTagView alone, so an SVIP tag set for an earlier item can stay visible. In the VIP activityType branch it sets tagIcon's image and never makes it visible. If a previous binding had hidden tagIcon, for example through the maxLevel branch, the VIP medal stays invisible. useLayout is also never turned visible at the start, so if another path hides it, that state carries over to the next item.

I'm taking the usual RecyclerView approach here: every branch sets the visibility of each view it depends on. So useLayout is made visible at the start, svipTagView is hidden for max-level items, and tagIcon is made visible when it shows the VIP medal. Those are small explicit calls rather than a larger reset block. The other branches, such as SVIP, still need a check that they set their own visibility the same way. A good test binds a max-level SVIP item, then a VIP item, then a max-level item into the same view holder and checks each view's visibility after every step.